When no semesters are available, SemesterSubjectLoader posts a bare string to the subject handling screen's error message. Error messages across the screens should be posted as a response object carrying the text, so every screen reads errors the same way.

Today the loader sets isLoading to false and then sets the view model's errorMessage to the plain string from R.string.error_semester_not_available. Sibling handlers already send, or are being changed to send, a BaseResponse wrapping the text. Examples are SubjectMapLoader, SubjectSemesterLoader and CareerProfileNetworkHandler. The new CertificationsCallback also posts a BaseResponse to errorMessage. A raw String here would probably break whatever observer now expects BaseResponse.

I'll wrap the same localized string with BaseResponse.withMessage rather than reshaping the view model field, so the message text stays identical. I also need to import BaseResponse. The observer of errorMessage on the subject handling screen still needs a look to confirm it reads the message out of the response. A test should check that on this path errorMessage holds a BaseResponse whose message equals the semester-not-available string, and that isLoading is false.